The cloud messaging token callback is written against a task-completion listener interface that is not the one the rest of the app builds on. The receiver should plug into the task types the project actually uses, so the push token still reaches FeralCloudMessagingService.

TokenReceiver currently implements OnCompleteListener<String> from com.google.android.gms.tasks and overrides onComplete(Task<String>). It checks isSuccessful() and a non-null getResult(), then passes the token to FeralCloudMessagingService.nativeTokenObtained. The app's other code works against short-named types, as the billing class implementing e_2 and the c.a.a.a imports show. So this listener probably does not line up with the task object handed to it, and the token is never reported. The names d_2 and i in c.d.a.b.k are unclear, but as I read them they are the listener and task types in use. The callback method is a(i<String>), p() is the success check and l() returns the result.

I keep the logic exactly as it is and only rebind it. The receiver reports only when the task succeeded and the result is non-null, and otherwise does nothing. It stays a stateless singleton through INSTANCE. Reading l() twice is harmless, just as getResult() was. I still need to check that wherever TokenReceiver.INSTANCE is registered, it goes through the listener-registration method of the same task type. A test should pin down three cases. A failed task produces no call. A successful task with a null result produces no call. A successful task with a token calls nativeTokenObtained exactly once with that string.